FenveVelDataAdapter does not compile, because it uses a `typename` property on SuggestFenveVelV2. The model class names that property `__typename`, matching the JSON key. Both reading and writing SuggestFenveVelV2 need to compile and round-trip the `__typename` value correctly.

The adapter builds SuggestFenveVelV2 with a named argument `typename` in fromJson. In toJson it writes `value.typename` under the "__typename" JSON name. The data class probably declares the property as `__typename`, the usual naming for GraphQL models, so both references fail. The fix is to rename the constructor argument and the property access to `__typename`. The local variable `typename` that holds the read value can keep its name, since it is only local. Renaming the model property to `typename` would be the other route, but it would ripple into every caller that uses `__typename`.

The behaviour stays the same. fromJson still uses `typename!!`, so a missing typename still throws even if the fragment parsed, as the existing comment says. The other adapters in this change, such as UserFenveVelAdapter and ScoringResultAdapter, still need a check that their field names match what the writer emits. A test should round-trip a SuggestFenveVelV2 through toJson and fromJson and assert that `__typename` and the fragment fields are kept.